The reward/send flow in MykzsubFragment3 points at the wrong pieces. Sending to selected users builds an unrelated task class, the chat callback cannot reset the input bar, and RewardTask's body needs a fragment reference it lacks. Sending rewards and resetting the chat input should work again.

Right now the send path builds a SendCommentTask with this fragment, the count and the context, then executes it with the user ids and the chat user ids. That name probably does not belong to this flow. In Tab3Fragment it is used as a dialog button listener, and that use is being renamed to a dismiss listener. I'm pointing sendTask at the reward task class for this fragment with the same three arguments, so the call site and the execute parameters stay as they are. The comment about replacing sendTask without a status check still holds, since sendToSelected cancels the old task first.

The chat callback calls rushchat(0, null) on success and on error. That method probably does not match what the callback needs, which is resetting the input mode. setInputMode is private, so I'm making it package-private, which lets Mykzsub3ChatCallback call it without adding a wrapper. RewardTask's body probably refers to a `fragment` name, so I'm giving it a final field bound to the enclosing MykzsubFragment3.this rather than rewriting every use. A test should check that after a successful send, mode 0 shows noMoreLayout and canSend is true, and that after an error canSend is false.